The DXF layer model is carrying more than it should: it keeps a plot flag from group code 290 and offers a locked check. Neither is needed by consumers. Layers should expose only colour, line type, line weight and visibility, and the reader tests should stop depending on the locked state so that they reflect the slimmer layer API.

At present DxfLAYER stores a `plotted` boolean, which defaults to true and is set from group code 290 as value != 0. It also has `isPlotted()`, and `isLocked()` reports bit 2 (mask 4) of `flags`. I plan to drop the field, the 290 case and both accessors. The colour, line weight and visibility handling stays as it is: 62 and 370 are still parsed, and `setVisible` still flips the sign of colorIndex. Once the 290 case is gone, that code is probably ignored or handled however the parent class treats unknown codes. That needs a check so it doesn't turn into a warning or an unsupported marker. The flags value itself remains on DxfFlaggedTable, so anyone who needs the lock bit can still read it there.

The reader test builds a summary string that appends `walls.isLocked()` right after the colour index. That call will no longer compile. I'll remove it and change the expected string from "layer 1trueDASHED" to "layer 1DASHED". The rest of the summary, including the line type pattern, style, block count and the entity markers, should stay exactly the same. Other callers of `isPlotted` or `isLocked` in the project still need a search.